The screen tests do not begin the app on Home the way the launcher does, so the app never learns the signed-in user's e-mail. Anything a test stores or queues therefore lacks the address a real user's data would carry. The shared test setup should open the app on Home first, as a real launch does.

The shared setup in Screens adds the ann@example.com Google account to the AccountManager, turns the network off and creates a DatabaseHelper. It never starts an activity. In the real app, HomeActivity is the screen that picks up the user's e-mail, so in tests that never pass through Home, the helper probably writes rows and queued statements without it. The upcoming sync test needs this. It expects a payment inserted while offline to be queued as an INSERT whose Payment_email is 'ann@example.com', and it expects nothing to reach the server.

I could seed the e-mail straight into whatever storage Home uses. That would tie every test to a storage detail and skip the path a real user follows. Instead I will call the class's start helper with HomeActivity at the end of setup, after the account is added and the network is set to disconnected. Home then starts offline and probably has nothing to sync. Tests that need Home online can turn the network on and start it again. I will update the class comment so it says the app starts on Home.